The row callbacks, including the listing success handler that shows an FAQ item's title and body in a dialog, are built on unclearly named types like dc.k_2, cc.p_2, dc.j_2 and tb.j_2. They should use the standard Kotlin runtime types instead: the lambda base class, the two-argument function interface, the null-check intrinsics and Unit. This makes the code readable and lets it build against the Kotlin standard library. What the handler does on screen should not change.

Today ListingSuccessHandler extends dc.k_2, implements cc.p_2 and calls super(2). Its i method casts the two arguments to ListModelBinding and ListingActivity.FaqItem and null-checks both through dc.j_2.j. It sets the title to typeface style 3 and fetches the OK label, checking that through dc.j_2.i. It then calls showMessage with "SUCCESS", "BACK", the title and body, the OK text, an empty string, AppSettings.language and ok_thumbs_128, and returns tb.j_2.a. From how each one is used and from the argument shapes, these names probably stand for Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I map them one to one and keep the exact check messages, so failures still name "$this$binding", "it" and "getString(R.string.ok)". I write the fully qualified kotlin names rather than adding imports. That keeps the edit to the lines that change and matches how the sibling binders are being handled.

The other handlers need the same swap. The Function1-based drawer config and the video and upgrade binders are among them, and ListingItemBinder also needs the uninitialized-property intrinsic and Random.Default. One thing still needs a look: Function2 declares invoke, but this class overrides i. I need to confirm that callers reach this logic and not a missing invoke. A test should invoke the handler with a binding and an item and assert style 3 on titleTV. It should check the exact showMessage arguments, a Unit.INSTANCE return, and a null-pointer failure on a null binding or item.